The picture test only proves that the server hands back a non-empty file at the uploaded URL and that the mask views appear on the profile, messages and radius screens. It never checks that those screens actually display the uploaded picture. A screen could show a stale or placeholder image, or nothing usable, and the test would still pass. The test should confirm that each screen shows exactly the image the server serves for that URL, so that regressions in loading or binding the photo are caught.

Right now the test reads the stream at the uploaded URL and only asserts that its length is above zero. After that it opens Kabinet, Main2Activity with tipo "b", and RadiusActivity, and checks only that maska, maskas and maska2 are shown. Those masks are overlays. Their being visible says nothing about whether the image views under them (imageViewPrev, prevs, prewww) hold the uploaded photo.

My plan is to decode the served stream into a Bitmap with BitmapFactory and keep it. Then, for each activity, I pull the Bitmap out of the ImageView's BitmapDrawable and compare it with Bitmap.sameAs. That compares dimensions and pixels, which is stricter than checking the width alone. photoShowsThePictureFromTheServer already does the cast chain from ImageView to BitmapDrawable to getBitmap inline. I'll move that chain into a small static helper, shown(activity, id), so all four checks read the same way, and the Photo test will call it too.

Edge cases: if a screen shows a non-bitmap drawable, the cast throws, and that is fine because it should fail. If decodeStream returns null for bad data, sameAs will return false, which also surfaces the problem. The mask assertions stay as they are, so I keep hold of each activity in a local instead of chaining off open(). The test should pin down pixel equality between what the server serves and what each of the three screens displays.